The HTTP helpers `postList2` and `postList3` have names that say nothing about what they do. Anyone reading the home screen code cannot tell which request variant fetches what. Give them names that describe their purpose, and keep request behaviour unchanged.

In the home fragment, the food list is loaded through `HttpUtils.postList2`, with null params and refresh type 201. The limited-time bargain list is loaded on every resume through `postList3`, with null params and refresh type 1. The numeric suffixes give no hint why these differ from `postList`. The food request takes no paging parameters, which the nearby comment also notes, so `postUnpagedList` fits that helper. The bargain helper is probably shaped for the subject/tour payload, so I'll call it `postSubjectTourList`. Before settling on that name, I still need to check what the method body actually parses.

This is a rename only. The signatures and arguments stay identical, and the call sites keep the same class, URL, handler and refresh codes. Every other caller of the old names across the project has to be updated, or the build fails. Compiling the project and running the existing home screen loads is enough to verify it. There is no new behaviour to test.